When the banking screen is recreated by the system, for example after process death, the static service status and access code lists are only put back after onCreate has finished. Any reads during onCreate see empty or stale lists. The screen should have the saved values available from the start of its setup.

At present, onSaveInstanceState writes HomeActivity.serviceStatus and HomeActivity.accessCodes under "SERVICE_STATUS" and "ACCESS_CODES", and only onRestoreInstanceState reads them back. The existing comment says it plainly: that callback runs after onCreate, so only later readers such as openMoneyTransfer and showDmtMenu get the restored lists. If the process was killed, those statics are probably null or empty when onCreate runs. Anything that setup reads from them then works on bad data.

The fix is to restore both lists at the top of onCreate, right after super.onCreate and before setContentView, guarded by savedInstanceState != null so a fresh launch keeps its current state. I'm keeping the restore in onRestoreInstanceState as well. Its cost is tiny, and it reads the same bundle. I'll update its comment to say onCreate also restores the lists. A test should recreate the activity with a saved bundle while the statics are cleared, then check that the lists already match the saved values during onCreate.